When a user opens a writer's monthly article service (for example from the notification list), the dialog that appears does not reflect what the server offers. The packages come through without their prices, labels or writer, and the service can look closed even when the writer sells packages. The dialog should list each package with its price, show the service's welfare items, and show the "service is closed" toast only when the writer sells nothing.

PacketPay extends PurchaseRequest, and the parser fills PacketPay through its setters: authorName, buyLabelWords, createUserId, packetPayId, price, renew, type. But PurchaseRequest keeps its own private fields, and the dialogs read those through getLabel, getUserName, getPrice, getPriceId and similar getters. PacketPay also declares its own private price and renew, which hide the parent's fields. So every parsed package reaches the dialog with null getters. ArticleInfo has the same problem: getPackageTitle, getServices, getTags, isOpen, isRenewal and needsConfirm read fields that nothing sets, while the parsed data sits in serviceTitle, packetPayList, welfareList, packetPayFlag and renew.

I could add a mapper that copies offers into new PurchaseRequest objects. Since PacketPay already is a PurchaseRequest, it is simpler to make the base fields protected, drop PacketPay's shadowing price and renew, and have each setter also fill the matching base field. The mapping is: author name to userName, label words to label, creator id to productId, package id to priceId and productType, and type to serviceType. ArticleInfo's getters should read the parsed fields. getTags should keep only the welfare entries that are ServiceItems and return an empty list when welfareList is null. ServiceItem's fields should become protected as well, probably so welfare subclasses can fill them. serviceName stays unset and needs a look. A test should open the dialog for a writer with two packages and check the title "老王的文章VIP服务", the welfare text, and two price rows. Opening it for an unknown writer should show the closed toast.